The duration picker dialog for new meetings is built through an opaque builder wrapper. Its chained methods have names like read and RemoteActionCompatParcelizer that say nothing about what they set. The dialogs should read as plain, standard alert-dialog construction so they are understandable and maintainable.

DurationSelectDialog.onCreateDialog currently gets its builder from didChildRangeChange(activity!!). It then chains read with the translated "newmeeting_nav.select_duration" title, RemoteActionCompatParcelizer(true), and read again with durationsAdapter and a click handler. The overloaded read does two different jobs, so the code hides that these calls set the title, make the dialog cancelable and attach the adapter. The fix is to build with androidx.appcompat's AlertDialog.Builder and use setTitle, setCancelable and setAdapter. The title text, cancelable flag, adapter and click lambda stay the same.

The same wrapper appears in RemoveInstalledEventDialog and SimpleDialog. In SimpleDialog, onBuilderConstructed's parameter type also becomes AlertDialog.Builder, so subclasses that override it need a look. I keep the activity!! non-null assertion as it is. A test should check that the dialog shows the translated title, can be cancelled, and that picking an item still reaches the existing handler with that item's duration and title.